On CI request page 3, I can tick two level-2 parts without their level-1 parent and press next. The app should refuse this with the one-part-per-level message and stay on page 3. Page 4 should not open with an invalid multi-level selection.

In CiRequestPage3ItemView, when a row is ticked, both branches copy the row's data into sAsset. They copy id, ciSN, ciName, parentId, orgId and level, but they skip ciLevel. The page's check for one part per level probably reads ciLevel from the selected assets. Because the field is left at its default, two L2 parts without their L1 look like they sit on no level, or on the same unset level. That lets the selection pass and page 4 opens. The fix is to copy ciLevel in both branches, next to the other fields. I could instead work the level out again from parentId or level at check time, but the data object already carries ciLevel and the copy is the place that dropped it.

The level-check logic itself still needs a look to confirm it reads ciLevel. A Robolectric test should add two power-supply parts under the same parent serial number, tick one and press next. It should then check that the dialog title is the multiselect_title string and that no activity was started.